When I search from the web page's own search button while already browsing, the pages I visited before that new search never appear in the History list. For example, after searching for one page and clicking through to a second, starting a fresh search wipes those two pages from the record, and only the pages from the new search onward show up. History should list every page I visited that day, in order, each exactly once, whether or not I started a new search partway through. Losing earlier visits makes History unreliable for finding pages again.

In WebPageFragment, starting a new search from the web page sets clearHistoryOnCommit. When the next page commits, that flag is checked and reset, then webView.clearHistory() runs and historyIndex goes back to 0. This lets the new search begin a clean back/forward stack. The trouble is that the visits from the previous session seem to exist only in the WebView's own history until something records them into the app's History store. Clearing drops those entries before they are recorded, so pages from before the new search are simply lost.

The direct fix is to call recordHistory() inside the clearHistoryOnCommit branch, just before webView.clearHistory(), with a comment explaining why the order matters. I considered recording on every page visit instead, or recording when the search is first triggered. Both would mean reworking how and when history is saved. Recording at the point of clearing covers exactly the moment the data would otherwise be lost, and it keeps the existing recording path intact. Recording when the search starts would also be early: the user could still be on the old page, and the commit of the new page is what actually triggers the clear.

The main risk is duplicates. recordHistory() probably walks the WebView's entries from some position, likely tied to historyIndex. Because the clear follows the recording straight away and historyIndex is reset to 0, the next recording should only see entries from the new session. I still need to confirm that recordHistory() does not record the same earlier entries again later, and that it does not treat historyIndex in a way that skips or repeats the page that is just committing. The entry for the new search's page must be recorded once, after the clear, not both before and after.

For the test, I use the host web view shadow from WebPageFragmentTest. One helper runs a search from a given box on the front screen: it clicks the box, types into searchContent_edt, and presses goSearch_btn. A second helper simulates a visit by pushing an entry onto the shadow's history and firing doUpdateVisitedHistory, onPageStarted and onPageFinished on the WebViewClient.

The scenario searches for alpha from the home box, then visits alpha and bravo. It next searches for charlie from search_img on the web page, which triggers the clear, and visits charlie. It then goes home, opens the first grid tile and visits the Google home page. Finally it opens BookMarks_HistroyActivity through the menu's goBookMarks entry and switches to the history tab. The rows should read today's date followed by alpha, bravo, charlie and the Google page, each once and in order. That pins down both that nothing is lost and that nothing is doubled.